The shortcut list factory, like the other DI factories here, depends on short, unclear names (a.a.b_2, a.a.c.a, b()) instead of the standard dependency-injection Factory, Preconditions and get() API. This makes it hard to read and wire up. It should use the standard names.

ProvideShortcutListFactory currently implements a.a.b_2<EmployerListView>, and its static create returns that same type. Its provideListView wraps module.createListView() in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and it exposes the instance through an override named b(). These names are unclear and don't match the conventional contract. The neighbouring factories (eligibility, photo, call info, JSON mapper, repository, settings) are being moved to dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and get() at the same time. This class should follow so that the whole graph speaks one API.

I'm keeping the behaviour as it is. Each get still builds a new EmployerListView through provideListView and caches nothing, and the null check and its message stay the same. Only the type, the checker and the override name change. Any caller that still invokes b() on these factories, or that expects the old interface, probably needs a look. A test should check that get() returns the module's view and throws on null with that message.